In the collected-items test of MyPostsJobsTest, removing a collected trademark is written out twice, once for "百味坊" and once for "K8". Each copy is the same six-step sequence: long press the row, tap its delete mark, confirm the dialog, and wait until the name is gone. This duplication makes the test harder to read and easy to let drift if the removal flow changes. I want the removal spelled out once and reused for each trademark, with the test's behaviour and assertions unchanged.

Right now the UserCollectActivity scenario repeats one block for each trademark it removes. It calls performLongClick on row(collect, name) and then driver.idle(). It finds iv_brand_delete in that row, clicks it and idles again. It calls confirm() and ends with driver.waitFor, polling until AppDriver.texts(collect) no longer contains the name. The two copies differ only in the name string, which also appears in the wait label.

I'll pull this into a private helper next to confirm() that takes the Activity and the name, and give it a short doc comment. It belongs with the existing per-row helpers such as row() and confirm(). A general "long press then act" abstraction isn't warranted, because only this one flow repeats. The helper has to look up the row again after the long press rather than reuse a reference from before it. Entering delete mode probably rebinds or redraws the list, and the current code already does the second lookup. The wait label should stay in the form name + " removed" so failure messages read the same as today.

No other file needs to change. The test itself pins the behaviour: after each removal, the list of texts must match exactly. "百味坊" drops first and "K8" second. Between the two removals the K8 tile still opens the detail screen with id "105". At the end the server's collected ids for the user are only "101". Those assertions stay inline, outside the helper, so the test still shows what it checks.